The weekly skip-rope work list no longer builds against the reworked date utilities, because its start- and end-date labels call a helper that no longer exists. The screen should build again and show the first task's start and end dates as plain "yyyy-MM-dd".

In refreshWeekWork, when the presenter has tasks, the first StudentClassTask's startDate and endDate each get " 00:00:00" appended. The result is passed with DateUtils.DATE_FORMAT to DateUtils.formatDateTime(DateFormat, String). The rewritten DateUtils now has formatDateTime take only a Date. Text conversion goes through formatDate(DateFormat, String): it parses the "yyyy-MM-dd HH:mm:ss" string, formats it with the given format, returns "" for null, and returns the input unchanged if it cannot be parsed. Pointing both calls at that overload keeps the same arguments and intent. I don't need to parse and format by hand, and the format object is cloned before use.

There is one edge case. Because of the string concatenation, a null date reaches the helper as "null 00:00:00". It won't parse, so the label shows that raw text instead of staying blank. Other callers such as HDPublishOnlineActivity and SkipClassTaskRankActivity are moving to the same API, and the remaining screens probably need the same check. A test should pin down two things: "2024-05-06" displays as "2024-05-06", and malformed text is shown unchanged.